Every logging call in the NFC tag code, and across the other widgets and managers, goes through a logger method whose name is an unreadable string of symbols. It is hard to type, search for and review, and it makes the code look broken to anyone reading it. I'd like these call sites to use a plainly named logging method on the logger instance. The level, tag, message and surrounding error handling must stay exactly as they are. Nothing should change at runtime: the goal is code that people can read and maintain.

Right now every error path in NfcTag except the permission check in writeData logs through KonyApplication.getKonyLoggerInstance() followed by a method whose name is an unclear run of symbols. The call takes a level, a tag and a message. Here it always uses level 2 with logTag. The same call shape appears in the Java sources too. AudioFocusManager, LuaTextAreaWidget and ArWidget pass level 0. LuaForm mostly passes 0, but uses 3 when the init callback fails. The behaviour is fine; the problem is the name. It can't be typed without copy-paste, it is awkward to grep for, and it hides what the call does from anyone skimming writeApplicationRecord, readTagData or writeData.

My plan is a direct rename at each call site to log, keeping the three arguments untouched. I could add a Kotlin extension function or a small local helper in NfcTag that wraps the odd name. That would only fix this one file, though, and leave the Java callers as they are. It would also add a second way to do the same thing. One method name used the same way in Kotlin and Java is simpler, and the change stays mechanical and easy to review.

What else has to change: the logger class returned by getKonyLoggerInstance() must expose log with a signature matching the current calls (an int level and two strings). I still need to check that it does, and whether the old name should stay for callers I haven't converted. If any caller anywhere still uses the old name and it goes away, the build fails. So I'll search the whole project for remaining references rather than trust that the files I touch are complete.

There are a couple of edge cases in argument types. In readTagData's generic catch, the message passed is NfcManager.errorMessages[99999], which in Kotlin is probably a nullable String from a map lookup. The string templates with ${e.message} are non-null strings, but the raw lookup may not be. The new method's message parameter has to accept whatever the old one accepted, or this line stops compiling or starts needing a non-null assertion I don't want to add. The multi-line call in LuaForm, where the method name sits on its own line after getKonyLoggerInstance(), needs the same rename and is easy to miss with a line-based search.

Everything around the logging stays as it is. The checks run in the same order: callbacks first, throwing LuaError 101, then the permission check in writeData before the tag-null check. The error codes passed to returnError are unchanged: 5 for a null tag, 6 for read-only, 7 for size exceeded, 8 for unsupported data, 9 for a missing permission and 99999 for anything else. The success path through returnTables is unchanged too. The log messages keep their exact text, so anyone filtering logs sees nothing different.

A test should pin down that behaviour is unchanged, not the rename itself. With a mocked or capturing logger, each NfcTag failure path other than the permission check should log once at level 2 with logTag and the same message. It should then call the error callback with the same code, or throw LuaError 101 when callbacks are missing. A compile of the whole project, Java and Kotlin, plus a search showing no remaining uses of the old method name, covers the rest.